The template editor's view model is hard to read and maintain. Its base class, its live-data holders and its reactive callbacks are declared with short, meaningless type names, and the overridden callback methods have names like a and b. A reader can't tell from the source what the class extends or what each callback is. The same unclear names appear in the other view models. The class should be written against the proper, readable lifecycle and reactive types, with no change to how it loads, updates, saves or publishes a template.

Today TemplateViewModel extends a class called aa. It keeps its state in an s, and getName wraps a stream with p.a. Every background write is built from l_2.b(...) with a scheduler from b_2.b() and an anonymous g whose method is a. The two mapping steps in getName are anonymous h instances with a method b. From the way these are used I can tell what they must be: a ViewModel, a MutableLiveData, a publisher-to-LiveData adapter, a Flowable, a Schedulers class, a Consumer and a Function. The names themselves say none of that, so every reader has to work it out again.

The fix is to import the real types and use them by name. That means androidx ViewModel, MutableLiveData and LiveDataReactiveStreams, plus io.reactivex Flowable, Schedulers, Consumer and Function. I could add a comment next to each odd name, but that leaves the code just as opaque and the comments would drift. Renaming the types is also the pattern the sibling view models are following: CoverEditViewModel, InviteImageViewModel and TemplateEditViewModel get the same treatment, and CoverEditViewModel's c_2 becomes Disposable.

The anonymous classes have to follow the new interfaces. Consumer's callback is accept and Function's is apply, so each @Override a becomes accept and each @Override b becomes apply. If I forget one, it fails to compile.

The call-site operators are a different matter. In this file, u, w, b, c, k and e on the streams, Schedulers.b(), Flowable.b(...), LiveDataReactiveStreams.a(...) and state.a(...) all keep their short names. InviteImageViewModel in the same sweep already switches to just, map, onErrorReturn, subscribeOn(Schedulers.io()) and fromPublisher, but this file does not. Whether these short calls resolve against the types I'm now importing still needs a look before I consider the class done. The javadoc that mentions a() and b() also still describes the old names.

Behaviour must not change. The setters still run on the background scheduler, getName still maps a failed group or any error to an empty string, and setPublic still saves without pushing a new state. The existing comments describe some fragile spots: fetchTemplate has no error handler, publishing before a load or create finishes hands null to b(), and a null type throws inside the switch in updateAuthor. This rename touches none of them. They are worth a separate look, and I shouldn't mix a fix into a pure type cleanup.

For testing, compiling the module is the first check, because a missed accept or apply rename shows up there. After that I would pin down behaviour with Rx schedulers swapped to trampoline and LiveData running synchronously. getName should emit the group when isSuccess is true, and an empty string when it is false or the service errors. fetchTemplate should put a success resource into state. updateTitle should set the name for the given owner type, save through the DAO and update state. setPublic should save the flag without emitting a new state value. Those checks catch any drift in the callbacks that a pure rename is supposed to avoid.